After login, registration or a password change, the app saves the account password in the local database exactly as the user typed it. We want the local record to hold the MD5 digest of the password instead. Other code that needs the hashed form should then use the stored value as it is, without hashing it again.

In LoginActivity, once the login reply is parsed into a user, the code calls user.setPassword(pwd) with the raw input. It then saves or updates the local BlazeAccount through DataBaseHelper. RegisterActivity and EditPwdActivity follow the same pattern, so the plain password ends up in the local table. FeeApi probably reads the stored password and wraps it in MD5Util.md5 only when it builds the "fee" request. So the hashing lives at the point of use, not at the point of storage.

I'll move the hashing to storage time. Each place that writes the password will call MD5Util.md5(pwd): login, register and edit-password. FeeApi then sends its pwd unchanged, because hashing again would produce a double digest. The login request to the server still carries the raw password, so server behaviour is unaffected. Tests should check that stored().getPassword() equals MD5Util.md5 of the typed password after each flow, and that the server still accepts the plain password. AppTestCase's seeded account needs to store the hash too, so it matches real flows.